The device management screen misbehaves in several ways. Several actions send the wrong command to the Bluetooth service. A sync timeout re-requests device info instead of ending the sync. Unbinding asks for realtime data instead of unbinding. Starting a new search asks for the device time instead of dropping the current connection. A finished sync can still be followed by a "数据同步超时" toast. The "已同步至" label shows the current date rather than the real last sync time. On newer Android versions the screen's broadcast receiver must state that it is not exported. The screen should handle each of these correctly.

Several handlers in MyDeviceActivity call a BLE service method that has nothing to do with what the handler is for. When syncTimeoutTask runs, it shows the timeout toast, resets the syncing view, and then calls requestDeviceInfo, so the device keeps syncing after the UI has given up. Both unbind paths, the one that clears bleDeviceStore and the dialog path that also removes the listener, call requestRealtimeData, so the device is never unbound. Starting a search calls requestDeviceTime before startLeScan when it should first drop any existing GATT connection. The sync-check branch calls notifyBatteryLevel(10) when it should schedule an RSSI read. In each case I switch to the service call that matches what the handler means: stopSync, unbindDevice, disconnectGatt and scheduleRssiRead. I still need to confirm that each of these exists on the service with the signature I expect.

Two assignments are also wrong. After a successful bind, the device is written into bleService.lastFrame, which does not sound like a device reference, rather than into bleService.device. In the newState == 2 branch, the block guarded by refreshRequested clears batteryLevelReceived and then sets refreshRequested back to true. That means every later connection repeats the refresh reset. The flag is meant to be consumed once, so it has to become false.

The false timeout toast comes from ordering. In the ACTION_SYNC_DATA_END branch, syncTimeoutTask is cancelled first and onSyncProgress(syncTargetCount, syncTargetCount) is called afterwards. HealthFragment's comments say its onSyncProgress keeps the timeout going, and this activity's version probably does the same, so it re-posts the task that was just cancelled. I want the cancel to happen after the final progress call and before setSyncingView. Adding a flag inside onSyncProgress to skip re-arming on the last tick would also work, but it is more invasive. Reordering keeps onSyncProgress unchanged and matches the same fix in HealthFragment's receiver.

For the label, updateSyncTime only runs the text branch when PreferenceStore.hasSyncedData is true, and it then shows DateUtils.getCurrentDate(), so the screen claims a sync happened just now whenever it is opened. It should show the stored time instead, formatted with DateUtils.formatTime(PreferenceStore.getLastSyncTime(appContext)). I need to check that both helpers exist and that the stored value is in the unit formatTime expects. If hasSyncedData can be true while no time was ever stored, the label could show a nonsense date, so that case needs a look.

For receiver registration, stateReceiver listens for app-internal actions such as com.wellarix.thermometer.ACTION_SYNC_DATA_END. On SDK 33 and above, I pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument form on older versions, because the RECEIVER_NOT_EXPORTED flag does not exist below that level. This needs an import of android.os.Build. BLeService and MyDeviceRtdActivity get the same guarded registration, so the app stays consistent. The sender must deliver these broadcasts within the app, which is probably already true because they come from the service.

A test should check the following. After ACTION_SYNC_DATA_END, no timeout toast appears even once the timeout interval has passed. The sync label shows the stored last sync time, not today's date. Both unbind paths call unbindDevice, and a search calls disconnectGatt before scanning. A timeout calls stopSync. A refresh-triggered reconnect clears refreshRequested, so a second connection does not reset batteryLevelReceived. After binding, bleService.device holds the bound device. On an API 33 or later device, the receiver still gets the app's sync broadcasts.